The card's tributary performance monitoring cannot be opened from the card's model factory today. Asking it for the tributary performance model, sensor or view falls through to the generic task path, so no monitor settings, counters or monitoring view get built. Users need a working per-tributary performance monitor: choose which tributary is watched and in which direction, and see its counters timed by the terminal's clock. The settings should persist the same way other card settings do.

Right now createView dispatches on ComponentType. It handles spinner and tributaryViewModel cases explicitly and sends everything else to createTask. The three performance component types therefore get no dedicated construction. The pieces that would make them work already exist elsewhere. TributaryMonitorPanel is gaining a constructor that takes a TributaryMonitorSettings and implements PriorityModel. Through that interface it exposes the monitored tributary as the count and its direction as the priority.

I'm adding three branches and three small factory methods, chained so each model gets what it depends on through getModel. createMonitorSettings builds TributaryMonitorSettings on top of the tributary model and attaches a PropertyTable codec named after the context, so reading and writing the settings goes through the same config mechanism as the rest of the card. createMonitor fetches those settings and the terminal's dateTimeSensor as the clock, then builds the panel. createMonitorView combines the TributaryViewModel with the monitor, seen as a PriorityModel, into TributaryMonitorView. The tributary view model is passed in two argument positions. I'm keeping it that way rather than building a separate adapter, since it probably serves both as the tributary source and as the names source. Passing the monitor through getModel keeps it a single cached instance that the view shares. Constructing a fresh panel in the view would break that.

The casts assume the cached models have the expected types. The tributaryViewModel must be a TributaryViewModel, which also satisfies the TributaryModel cast. A test should open the performance view for a card, then check two things: selecting a tributary enables only that one in the settings, and the chosen direction is kept across the switch.